The WheelDialog.WheelListener callback onWheelsConfirmed has parameters with different, unclear names in each place it appears: str0/str1, obj1/obj2, i/i2, and i1 in the dialog itself. Readers cannot easily tell which argument is a selected index and which is a reported value. The names should be consistent and descriptive across the dialog and its listeners.

In this activity's anonymous WheelListener, the value parameters are called str0..str3. The name suggests they are strings, but WheelDialog.onConfirmClick passes resultValue objects. For a styled or empty column, that object is the selected index boxed as an Integer. Otherwise it is the entry from the values list. The code here only calls toString on value0, and for the use count it parses that string with Integer.parseInt. Naming the parameter "str" hides the fact that the object might be an Integer. Elsewhere the same callback uses obj1, obj, and i..i4, and the dialog uses i1..i4. I'm renaming the parameters to index/value pairs everywhere so the signature says what each argument means.

This is a rename only. Behaviour stays the same, including the parseInt call, which throws if the label is not numeric. This activity keeps its zero-based index0/value0 numbering while the other implementations use index1/value1. Java doesn't need the names to match, but the mismatch still deserves a look. A test only has to confirm that this still compiles and that the count and period are set as before.